The day-view drag helper still reaches the event provider through the old com.android.provider CalendarContract. The app is moving its calendar URIs to its own provider contract. Dropping an existing event after a drag should update the event through that contract, like the other callers.

When a drag ends on an existing event (a non-negative id from mDragRect.getEventId()), DayViewDragHelper calls mQueryHandler.startUpdate with CalendarContract.Events.CONTENT_URI. It passes the new values and the selection "_id= ?" with that id. Elsewhere the app is switching to com.velberia.calendar.provider.CalendarContract2, where events map to CalendarColumns2.contentUri. If this one update keeps the old contract, a drag would probably write through a different URI than the one other code reads from. I change only the URI. The selection, the arguments, the token 0 and the cookie mDragRect all stay the same. The negative-id branch sends sendEventRelatedEvent and never touches the provider, so it is left alone.

I also replace the import. This file has no other use of the old CalendarContract as far as I can tell, but I still need to confirm that with a search before removing it. A test should drag an existing event and check that the update reaches CalendarContract2.CalendarColumns2.contentUri with the right _id, and that the stored begin and end then match the drop position.